The keyboard visibility helper keeps its global layout listener and its entry in the shared instance map after the activity's content view is torn down. A destroyed activity therefore stays referenced and keeps receiving callbacks. When the view leaves the window, the helper should clean itself up on its own, with no explicit teardown call.

Today the constructor takes the first child of the parent view as contentView and registers the helper as a global layout listener on its ViewTreeObserver. The only cleanup is the private detach(), which clears the listener and removes the layout listener. Nothing runs it when the view goes away, so the helper and the activity it holds on to stay referenced, probably through the static-style instances map keyed by listener. The view's own lifecycle is the natural signal. I'll register a View.OnAttachStateChangeListener on contentView whose onViewDetachedFromWindow calls detach() and removes the map entry. I could instead require callers to unregister, but that is the kind of step that gets forgotten.

There are two edge cases. The map entry must be removed only if it still points to this instance, because another helper may have replaced it for the same listener. That removal has to read listener before detach() nulls it, and as currently written it does not, so the lookup key needs saving first. Second, detach() should also remove the attach watcher, so I'll keep it in a field. A test should confirm that detaching the view removes both listeners and the matching map entry, and leaves a newer entry alone.